In the audio manager dialog, the play and delete buttons on each track row do nothing, because the track list has no listener. Users need to be able to remove a track from the playlist after a confirmation, and the playing marker must stay on the correct track.

Right now `AudioManagerDialog` builds its `MediaAdapter` with a null listener, so the rows' buttons have nothing to call. The remove-confirmation callback, `RemoveAudioCallback`, is Java and reaches the dialog through `outer.owner`. It reads `dialog`, `audioAdapter` and `context` as fields, and it calls `getAudioInfo()` and `refreshList()`. Today `context` is only a constructor parameter, and `audioAdapter` is a property with a getter. I'll expose both with `@JvmField`. I'll also add a nullable `dialog` field that holds the single confirm dialog a delete opens. Instead of having the dialog implement the adapter's listener itself, I'll pass a small nested holder that implements `MediaAdapter.MediaListener` and carries the owning dialog as `owner`. That matches the `outer.owner` path the callback already uses. I still need to check how the listener's methods are satisfied.

A test should cover three things. First, both confirm buttons dismiss `dialog` when it is set and are harmless when it is null. Second, deleting a row that comes before the playing row decrements `playingPosition`. Third, after removal the adapter refreshes and `refreshList` saves the shortened group under `liveId`.